The asset loader keeps its second texture atlas in a static field called `tt`, which says nothing about what it holds. It sits right next to `tAtlas`, so a reader has to go back to `load()` to work out which atlas each region comes from. The same problem shows up in the world code, where the map file handle and its input stream are named `hfile` and `s`. I want these fields to have descriptive names so the asset and map-loading code reads clearly, with no change in behaviour.

Right now `AssetLoader.load()` creates two atlases. `tAtlas` is read from data/texture.txt and `tt` from data/texture2.txt. All the tile regions come from `tt`: the snow-top and mid variants, each flipped vertically with flip(false, true). So do `bg` and `bg2`. `logo` and `character` come from `tAtlas`. `dispose()` then releases both. The code is correct, but `tt` reads like a placeholder. With the two names side by side, it is easy to pull a region from the wrong atlas and get a null back from findRegion.

I'm going to rename `tt` to `tAtlas2`. That mirrors `tAtlas` and its texture2.txt source file. I considered naming it by what it holds, for example tiles. But it also holds the backgrounds, and its contents may grow, so numbering it after its file seems clearer. I'll do the same cleanup in `GameWorld`: `hfile` becomes `mapFile` and `s` becomes `mapStream`. I'll update the constructor that opens data/map.txt and the BufferedReader in `loadMap` that wraps the stream.

Both pairs are public static fields, so every other reference in the project has to move with them, and the compiler will flag any I miss. I still need to check for reflection or string-based lookups, though that seems unlikely here. The dispose call must switch to the new name so the second atlas is still freed. No logic changes. A test should confirm that after load() every tile and background region is non-null and flipped as before, that dispose() runs cleanly, and that the map still loads to the same tile count.